The property detail screen shows some values wrongly. For provinces other than the four municipalities, the address reads province, district, city, address instead of province, city, district, address. When a date field exists but cannot be parsed, no entry is added, so every later label is paired with the wrong value. Tapping the first item before the property data has loaded crashes the screen. Addresses should read in the natural order, bad dates should show "--", and the tap should be ignored safely.

The screen builds `list_name` positionally, one entry per field, and the adapter probably pairs each entry with a fixed label by index. For provinces outside Beijing, Shanghai, Tianjin and Chongqing, the address is built as province + district + city + address, which is simply the wrong order. The municipality branch uses city + district + address, so the fix is to swap district and city so the general case reads province + city + district + address. The two date blocks are a subtler problem. When the string is present, the code parses it and adds `dateStr`, but the `ParseException` catch only prints the stack trace. That leaves the list one entry short, and everything after it is off by one. The empty case already adds "--", so the catch should add "--" too. That keeps the count fixed whatever the input.

In `getItemClick`, position 0 calls `loupansq.getPositionX()` before the existing inner null check on `loupansq`. A tap before loading finishes therefore throws a NullPointerException. I'll put the null check at the front of the outer condition. The inner null checks then become redundant, but they do no harm, so I'll leave them. A test should check the address order for a non-municipality province. It should check that a malformed date gives "--" and the same list length as a valid one. It should also check that clicking position 0 with a null `loupansq` does nothing.